The profile, watch-end and network-call code refers to RxJava types and methods through short, unclear names such as rx.k, rx.f.b, and the methods a and b. One name can mean different things: on the subscription holder, a(x) adds a handle and a() cancels everything. This makes the code hard to read, review and change safely. The code should use RxJava's normal public names for the subscription handle, the subscription container and their operations. Behaviour must stay the same: every request is still tracked, and disposing still cancels the outstanding requests.

Right now EditProfilePresenter keeps an rx.f.b field that it creates in the constructor. Each request method (updateProfile, the avatar upload through avatarUploader.uploadAvatar, getUploadAvatarUrl, and getCurrentBalance in loadProfile) stores the returned rx.k and passes it to subscriptions.a(subscription). dispose() checks for null and isUnsubscribed(), then calls subscriptions.a(). So a() with one argument adds and a() with no arguments cancels. The only way to tell them apart is the argument count, and that is exactly how a reader could mistake cancelling everything for tracking one more request.

The behaviour is right. The problem is readability. These are RxJava 1 concepts: the handle is Subscription, the container is CompositeSubscription, and its operations are add and unsubscribe. Writing them under those names states the intent directly. isUnsubscribed() already reads normally, which shows the container is the composite type. The same unclear naming appears in ProfilePresenter, WatchEndPresenter and NetworkCalls. In NetworkCalls the chain is a(...).b(...).b(...).b(new rx.j...), which stands for observeOn on the Android main thread, subscribeOn a new thread, onErrorResumeNext with the error mapper, and subscribe with an rx.Subscriber. I am renaming all of them together so that the return types and field types line up. Adding comments beside the cryptic names would keep the confusion in the code itself, so I am not taking that route.

In this presenter I use fully qualified names, rx.subscriptions.CompositeSubscription and rx.Subscription. That matches how the file already wrote rx.k and rx.f.b, and it avoids changing the import block. ProfilePresenter and WatchEndPresenter already imported rx.k, so those files switch their import to rx.Subscription. The NetworkCalls class comment mentions rx.k as the handle the caller keeps, and that text should name rx.Subscription instead. Other callers of these methods also need the same rename. CustomUrlCalls.uploadAvatar has to return the same Subscription type, and it still needs a look. Any other presenters or tests that reference the short names probably need updating too.

Edge cases stay as they are. The guard in dispose() still skips the call when subscriptions is null or already unsubscribed, so a second dispose does nothing more. On an RxJava 1 CompositeSubscription, a handle added after unsubscribe is cancelled right away. That held before as well, since this is the same container. Failure routing does not change. loadProfile still ignores failures, and a null or empty upload URL still goes to onFailure so the view receives onError.

A test should pin down the lifecycle. With a mocked NetworkCalls that returns a known Subscription, calling loadProfile and then dispose should leave that handle unsubscribed. A second dispose must not throw. The success callbacks should still reach the view: showProfile for the balance, and onAvatarUploaded for the upload. Beyond that, the whole project compiling against the public RxJava names is the main check that every use of the old names has been converted.